UnitBrain no longer compiles against the reworked game classes. Its stacked-part scaling writes a per-axis X scale field that RenderState no longer has. The burst emitted after the fourth hit asks GameState2 for screen size by names it does not provide. Unit type 17 reads its base unit through a field that has been renamed. The unit behaviour should build and act exactly as it did before.

UnitBrain reaches into RenderState through World.states and into GameState2, and those classes have been reworked underneath it. Three spots break. The stacked-slot layout sets viewScaleX beside viewScaleY and viewScaleZ. The burst in the target-hit branch, which runs once b.hitCount reaches 4, is placed with GameState2.screenWidth() and screenHeight(). Case 17 reads me.baseUnit. RenderState now calls the X-axis scale viewScale and the parent link rootId; World's comments say a part with rootId != -1 sits relative to its root entity, which is the meaning baseUnit had. GameState2 keeps screen size through setScreenWidth/setScreenHeight, so I'll read it with getScreenWidth() and getScreenHeight(); I still need to check that those getters exist and return the same values the old calls did.

I'll keep this to renaming accessors and leave the logic alone. The values 0.2F and 1.0F on the slots, the offY arithmetic and the burst arguments stay as they are. I could bring back the old names as aliases on RenderState instead, but that keeps two names for one field. Other code probably still uses viewScaleX or baseUnit, so I should search the project for both. A test should check that slot 2 ends with scale 0.2 on the X and Z axes, that slot 3 ends at 1.0, and that case 17 picks up the same root entity it did before.